The home screen's code, in the d90 dialect, needs a layout weight for rows and columns, but the shared weight helper only hands back the other dialect's modifier wrapper. It should be able to get the same checked weight modifier in its own wrapper type.

Today createWeightModifier checks the weight with !(weight > 0.0d), which rejects zero, negatives and NaN by throwing IllegalArgumentException ("invalid weight … must be greater than zero"). It clamps positive infinity to Float.MAX_VALUE and returns a WeightModifier around a LayoutWeightElement with fill set to true. That return type ties the helper to one dialect. The d90 code holds modifiers as x92, so it cannot use the result directly.

I won't copy the validation into a second method. Instead I'll make createWeightModifier return the bare Modifier, which is the LayoutWeightElement itself, and add a small static A(float) that wraps it in x92. That keeps the checks in one place. Existing callers that expected a WeightModifier probably now need to wrap the result themselves, and I still need to look at each one.

A test should pin down four things:
- zero, negative and NaN weights throw with that message,
- infinity clamps to Float.MAX_VALUE,
- fill stays true,
- A produces an x92 around an element equal to the one createWeightModifier returns.